The intro screen's private helper is called launchHomeScreen, yet it starts LoginActivity, and both the Skip button and the last-page Next button call it. Anyone reading the intro flow is misled about where the user lands. Separately, setStatusBarChange takes a parameter named Background with a capital letter, which breaks Java naming conventions and reads like a type. Both names should say what they are, with no change in behaviour.

Today the skip click handler and the else branch of the next-button handler (taken when the view pager has no further page) both call launchHomeScreen. That method starts an Intent for LoginActivity and then calls finish(). Its doc comment already says that finish() keeps Back from login from returning to the intro. So the only thing wrong is the name, which claims a destination the code never goes to. I'll rename the method to launchLoginScreen and update both call sites. Because the method is private, no other file can call it, so the rename stays inside this class. I'm not changing where it navigates: sending the user to a home screen instead would be a behaviour change, and the existing comment and Intent show that login is the intended next step.

In setStatusBarChange, the int parameter Background is a drawable resource id. It is used only when withUseBackground is true, through getDrawable. I'll rename it to background and fix the doc comment that mentions it. Parameter names are not part of a Java method's signature, so any callers of this public method compile unchanged. The SDK 21 guard, the transparent status bar colour and the white fallback all stay as they are.

This is a pure rename, so no new test is needed. If the intro flow already has tests, they should still show that both Skip and Next on the final page open LoginActivity and finish the intro, and that setStatusBarChange applies the given drawable only when withUseBackground is true.